Y-axis rotation is currently driven by End (rotate left) and Delete (rotate right). That pairing is awkward and doesn't match where the other navigation keys sit. Please rebind it so Home rotates left and End rotates right around the Y axis, giving a natural adjacent pair.

In the key switch of InputHandler, VK_END calls renderer.rotateLeft with ThreeDimensionalSpaceAxis.Y_AXIS. Further down, VK_DELETE calls rotateRight on the same axis, with a comment calling Delete the opposite of End. The goal is for Home and End to be the pair instead. So the left-rotation case moves from VK_END to VK_HOME. The right-rotation case moves from VK_DELETE to VK_END, and its comment is reworded to say End is the opposite of Home.

I need to check that VK_HOME isn't already used elsewhere in this switch, since a duplicate case label would not compile. After the rebind, Delete falls through to default, and I should check what default does with it. PAGE_UP's binding stays as it is. A test should press and release Home and End and check that the left and right Y-axis rotation flags are set and cleared. It should also check that Delete no longer triggers any rotation.